The draggable thumb on the vertical handler jumps to the end of the track when the finger comes within half a thumb's height of either end, instead of following the finger. Also, after one drag, later taps seem to be treated as drags. Both should behave consistently.

When a MOVE arrives, the clamp test compares the touch point shifted by thumbHalfHeight against the line bounds. A touch just inside the top of vLine, within thumbHalfHeight of it, already counts as "above" and snaps the thumb to be centred on the line's top edge. The same happens near the bottom. So the thumb lurches to the end position before the finger reaches it. The snapped margins already centre the thumb on the line ends, so the test should just check whether y2 itself is outside vLine's top and bottom. That keeps the thumb centred on the finger all the way to each edge, and it is clamped only past the ends. Presumably the unclamped branch sets the margin from y2 minus thumbHalfHeight, which stays continuous with the clamped values at the boundary.

Separately, the moved flag is set during a drag but never cleared when a new gesture starts. Any later UP probably sees a stale true, so a plain tap is handled as a drag. I reset it on ACTION_DOWN, next to proY. Tests should check that a touch slightly inside either end follows the finger, that touches beyond the ends clamp, and that a tap after a drag is handled as a tap.